The server code opens JDBC statements and never closes them. This happens in the connection setup that grants privileges and in the plain DML path, and it repeats on every request. Over a long session, statements pile up on the database connection. Every statement should be released once it has been used.

In ServerConnectionTest, the user check runs a select, reads `results.next()`, and leaves the select open. The code that follows prepares the GRANT statement inside a plain try and does not close it either. The DML helper creates a `Statement`, assigns it to the `stmt` field, and runs `executeUpdate`, but nothing ever closes it. ServerRequestManager has the same pattern in its DML paths. I'm fixing both places the same way. Closing `select` right after `results.next()` is enough, because the result set is no longer needed once `run` is known. For the GRANT and the DML statement I use try-with-resources rather than a finally block. Each one still gets assigned to `stmt`, so the error reporting that reads `stmt` keeps working inside the block.

One edge case: after the block ends, `stmt` points to a statement that is already closed. Any later close call on that field probably just hits an already-closed statement, which JDBC treats as a no-op. I still need to check whether anything else reads `stmt` after this point. A test should show that repeated setup and DML calls run cleanly and that the grant and the updates still take effect.